When the app starts with no internet connection, the timetable page never shows up. This happens both when it is the default page and when a promo is picked in the spinner, even though a timetable from an earlier session is already stored. Offline users should see that stored timetable.

In onCreate, HomeActivity checks ConnexionInternet.isConnectedInternet. Only when that check passes does it call getJsonResponsePost. edtLoad is set to true solely in the response handler, after every iCal batch has been added through icalManager.addical. So offline, edtLoad stays false. The pageselect == 2 branch then skips building FragmentEDT. The comments say the spinner also holds back the timetable page until the flag is set, so it most likely does nothing either. The stored data is there, but nothing marks it as ready. The fix is simple: offline, the stored timetable is all there is, so I set edtLoad = true in an else branch of the connectivity check. Both the default page and the spinner then work from the flag they already read. I also update the comments so the "later" behaviour is described as the online case only.

For the test, I first open a week online and finish the activity, so data is stored. Then I go offline and start HomeActivity again. The default page should show "1A LAVAL" with 4 January events. Selecting the second spinner entry and idling should switch to "2A LAVAL" with 1 event. A subtle point is whether the spinner handler relies on anything else offline; I still need to check that.